The checkout page in KKPayWebViewActivity loads a malformed URL. A second "?" follows step=checkout, so the server likely reads step as "checkout?app_user_token=..." and misses the user token. The loaded URL should carry step=checkout and each parameter as its own separate query field.

Right now webView.loadUrl builds the address from the base string plus "flowfr.php?step=checkout?app_user_token=", then appends currency, version_number, app_type=2 and flow_type joined by "&". Because the token follows a second "?", a normal query parser probably folds it into the step value. The checkout step and the token then both come out wrong. The fix is to use "&" as the separator so the token becomes a parameter of its own. Everything else in the string stays as it is.

I'm leaving the postData string alone. It is already a well-formed "app_user_token=...&...&flow_type=..." body. Whatever posts it probably targets the bare checkout URL, which the test expects as "flowfr.php?step=checkout". A test should assert the exact loaded URL as the base plus "flowfr.php?step=checkout&" plus the same form string, and also check the posted URL and data. The WeChat pay, service and close flows should be exercised around it.